When the Tencent GDT action-set ID or app secret is missing from AndroidManifest, initialization only logs a failure. It then calls GDTAction.init anyway, and the success path overwrites the failure message and action. A missing config should stop init and report the failure accurately.

Right now, in the Tencent ad manager's init, an empty actionSetId or gdtAppSecre sets mMessage and mAction to Q1_THIRD_INIT_FAILED and logs the message. Execution then falls straight through to GDTAction.init with the blank value. The success branch after that overwrites mMessage and mAction, so the failure is never reported and the SDK is started with bad config. The existing comment describes exactly this fall-through.

I want each empty-value check to report its failure through trackGdtSdkInit() and then return, so GDTAction.init is never reached. I could restructure this into an if/else chain with a single report at the end, but calling trackGdtSdkInit() at each early exit keeps the change small and matches how failures appear to be reported elsewhere. I still need to confirm that trackGdtSdkInit reads mMessage and mAction. If both values are empty, only the action-set-ID message is reported, which is fine. I also need to check that returning from inside the try block skips nothing that needs to run. Tests should check that an empty set ID or secret produces exactly one failure report with the matching message and no GDTAction.init call, and that a valid config still reports success. I'll update the comment to match.